The car brand area screen is wired to the wrong views. Almost every injected field in MainCarBrandAreaActivity points at an unrelated view ID. The brand image field is bound to the root view. The grid field is bound to the cart button. The drawer field is bound to a progress bar. As a result the screen can crash on open with type mismatches, or it shows and updates the wrong widgets. Each field should bind to the view its name and type describe, so the brand area page opens and works as intended.

Each field in this activity is annotated with @BindView, but the IDs do not match the fields. The ImageView imgBrand is bound to R.id.root_view. The GridView gridViewArea is bound to R.id.button_cart. The DrawerLayout drawerLayout is bound to R.id.progressBar. The FloatingActionButton viewToTop is bound to R.id.radio_select_carModel. The PullToRefreshListView listview is bound to R.id.ll_select_carModel. The pattern looks like a shuffled set of IDs: button_cart, textview_title, button_left and radio_select_brand are all used, but on the wrong fields. When ButterKnife binds at runtime and casts to the declared field type, a mismatch such as a layout view cast to DrawerLayout throws. Where the types happen to fit, the code silently drives the wrong widget.

The fix is to give each field the ID that its name and type imply. imgBrand gets img_brand. buttonCart gets button_cart, and textCartCount gets textview_msg_num. viewTitle, buttonLeft, textViewTitle and textViewBrandName get view_title, button_left, textview_title and textview_brand_name. viewHanderItem gets layout_hander_item. The three selector TextViews get radio_select_carModel, radio_select_brand and radio_select_category. gridViewArea gets gridview_area and viewEmpty gets view_empty. viewAll gets layout_all, with rb_all, rb_area and radio_group_area for the radio controls. viewToTop gets imageview_to_top, listview gets listview, and viewPage gets view_page. mFilterReset gets tv_filter_reset. drawerLayout gets drawer_layout. lvFilter gets lv_filter and lvStrings gets lv_strings. ViewFilter gets view_filter, layoutAttributes gets layout_attributes, and tvAddCartAnimation gets tv_add_cart_animation. I keep the field names and types as they are, because the rest of the activity refers to them and they are the reliable description of intent. Renaming fields to fit the current IDs would be the wrong direction.

Several old IDs drop out entirely: root_view, menu_content_right, rv_left, rv_right, llayout_quote, fl_hander_item, refresh_layout, layout_filter, area_GridView, yy_navigation_bar, the ll_select_* IDs, iv_close, progressBar, imageview_brand, iv_more and radio_select_fliter. The new IDs must each exist in the layout this activity inflates, with the matching widget class. That needs checking, because R resolves IDs across all layouts and a wrong one compiles fine. I also need to confirm that the radio_select_* IDs really sit on TextViews in that layout, despite the "radio" name. Nothing else in the file should need to change, since only the annotations move.

No other code file changes, so the layout is expected to already contain these IDs. If one is missing, ButterKnife's required binding fails at bind time rather than at compile time.

A test should launch the activity and assert that binding succeeds without a ClassCastException or an IllegalStateException for a missing view. It should also check a few bindings point at the right views: the drawer, the grid and the list view each have the expected ID. Opening the filter drawer and tapping the back-to-top button should affect the intended views.